In ConnectionCreator, the field that makes sure onConnected fires only once is named `derp`. Several listener callbacks take a parameter named `x`. Neither name says what it holds, so the once-only connection logic is hard to follow. These should get descriptive names, with behaviour left exactly as it is.

The private boolean `derp` starts false. onRouteSet checks it and returns early if it is set. Otherwise it sets it to true and calls listener.onConnected(this) when a listener exists. The javadoc says the flag is never reset, so onConnected fires at most once per instance. The code behaves correctly. The only problem is that the name hides its purpose. I'm renaming it to `connectedReported` because that states what it records. I'm keeping it a plain field rather than reworking the guard, since the logic is fine. I'm also renaming the `x` parameters of the empty onMessageReceived, onTextMessage and onTextMessageReceived overrides to `message`.

All of these are private or parameter names, so no callers elsewhere should need updating. It is still worth searching the file for any other reads of `derp`. The existing check of the field against the first route and the assignment should stay in the same order. A test should confirm that two onRouteSet calls produce exactly one onConnected. It should also confirm that a null listener causes no failure.